Claiming a gift bag in my gift bag list copies a card number to the clipboard. It can be the wrong one: the app copies whichever row was tapped last, not the row whose claim succeeded. Users then paste the wrong card number. The copied number should belong to the row that was claimed.

Right now the activity stores the tapped row in the field pos before it calls mPresenter.getGiftBag. When the request succeeds, the presenter calls mView.copySuccess() with no arguments. copySuccess then reads mAdapter.getmData().get(pos).getCard_no(). If a second row is tapped while a request is still running, pos is overwritten, so the first success copies the second row's number. The claim and the number are tied together only by shared mutable state in the view.

I'll read the card number in getGiftBag from mModel.getmData().get(position) when the request is made. I'll capture it as a final local in the callback and pass it through copySuccess(String card_no) on IMyGiftBagView. The activity then copies the argument it receives.

I'm not using the returned gift_card_number. It may not be the same value as the row's card_no, and the current behaviour copies card_no. This assumes mModel's list holds the same rows as the adapter, which still needs a check. The activity still sets pos, which may be used elsewhere.

A test should tap two rows quickly, complete the first request, and confirm that the first row's number is copied.